The camera configuration panel has fallen out of step with the scene and shape-selection interfaces that the other configuration panels now use. Its setup code, its new-viewpoint naming dialog, and its "bounds from selected shapes" action still rely on the old calls and the old way of handing over selected shape indices. So the panel no longer lines up with the avatar, viewpoint-tree and navigation panels. I want it brought onto the same scene API, with the same behaviour: an initial angle slider, the current viewpoint marked in the tree, a unique default name, and bounds computed from the selected shapes.

Today the panel reads its initial field-of-view angle from getGuiScene().getActiveViewpoint().getFloat(0), turning radians into whole degrees for the slider. It also hands that same active viewpoint to viewpointTree.setCurrentViewpoint at the end of construction. Its create-viewpoint loop proposes a default name through getUniqueName and keeps asking until getNode reports the name as free. For the hash-bounds button it takes the selection's Hash via getHash(), serialises it with getBytes(), and unpacks those bytes into an int[] with Utils.printFixedMatrix. It then feeds that array to NodeUtils.findWorldCoordinateBounds.

The sibling panels are moving to a common shape. AvatarConfigPanel now takes the current viewpoint and the heading angle from getGuiScene().getRootNode(), and ViewpointTreePanel takes the current viewpoint from it. AvatarConfigPanel now proposes names through uniqueNodeName. This panel has to follow, or it and the tree it builds would disagree about which node is current. I'll make the same substitutions rather than keep a separate accessor path just for this panel. What the root node's float 0 means is not obvious to me. I am matching what AvatarConfigPanel now reads, not re-deriving it.

The bounds path is the one with real design content. The old route encodes the hash to bytes and decodes it back into integers just to list the selected indices, which is a roundabout trip. Instead I'll get the hash from the selection with collectSelectedShapes() and walk its keys directly through Utils.hashIterator(hash.keys()). I'll pass that iterator along. This means NodeUtils.findWorldCoordinateBounds has to accept an Iterator instead of an int[], so that signature and its other callers still need a look. The helper hashIterator also has to exist with that behaviour, and I need to import java.util.Iterator here. The iterator is raw-typed. The bounds code will probably need to cast each key to an integer index, so I should check how it does that.

A test should pin down three things. The hash-bounds action must give the same point1/point2 as before for a known selection. An empty selection should be handled deliberately; I need to confirm what findWorldCoordinateBounds does when the iterator yields nothing. The slider's starting value and the tree's marked node should match what AvatarConfigPanel reports for the same scene. Finally, the naming dialog should still propose a name that getNode does not already find.